The user profile dialog and the screens around it use names that mislead anyone reading them. A public method called `isSignedIn(boolean)` reads like a query but actually stores a flag. A field with a `Tv` prefix holds a `LinearLayout`, not a text view. The two leaderboard lookups are named `scoreResult` and `scoreResult1`, and the callbacks use a one-letter variable. Nearby code has similar problems: a "Quest" typo for "Guest", swapped C/D help-page fields, a `bankRefilled` flag that means "needs refill", and `mIcon11`. Please rename these so they say what they hold or do, without changing any behaviour.

Today, `UserProfileDialogFragment` exposes `isSignedIn(boolean isSignedIn)`. It only assigns `mIsSignedIn`, and views built afterwards read that flag. `MainMenuActivity` calls it with `true` or `false` just before showing the dialog. A method named like a boolean getter that returns void and takes an argument is a trap for the next reader, so I am renaming it to `setSignedIn`. It is public, so both call sites in `MainMenuActivity` have to change with it. The parameter can keep its name, because inside a setter it reads fine.

In the same fragment, `mTvInviteFriends` is declared and cast as a `LinearLayout` that is looked up from `R.id.user_profile_invite_friends`. The `Tv` prefix suggests a `TextView`, so I am renaming it to `mInviteFriends` at the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view id stays as it is, so the layout XML is untouched.

The two leaderboard requests both call `loadCurrentPlayerLeaderboardScore` on `R.string.leaderboard_poker_ranking` with `TIME_SPAN_ALL_TIME`. One uses `COLLECTION_PUBLIC` and the other `COLLECTION_SOCIAL`. The pending results are `scoreResult` and `scoreResult1`. Inside each anonymous callback, the `onResult` parameter is also called `scoreResult`, which shadows the outer local in both cases. Java allows this for anonymous classes, but it is confusing. Naming the pending results `worldScoreResult` and `socialScoreResult` matches the `worldRanking` and `socialRanking` views they fill, and it removes the shadowing. I am also renaming the local `c` to `score`. The logic stays exactly as it is: the `isAdded()` guard, writing the rank followed by "º", and writing "-" when there is no score.

The other files get the same kind of treatment. In `LoginFragment`, `mTvPlayAsQuest` becomes `mTvPlayAsGuest`. The resource id `tv_play_as_quest` keeps its name for now, because renaming it means editing layout XML, and that can come later. In `HelpMenuActivity`, the adapter stored `HelpMenuD` in a field ending in C and `HelpMenuC` in a misspelled field ending in D, and `getItem` undid the swap so that page 2 showed C and page 3 showed D. I am making each field hold its own class and pointing case 2 at the C fragment and case 3 at the D fragment, so the page order stays A, B, C, D. The comment explaining the swap can go. In `HomeFragment`, `bankRefilled` really means "bank is below `Global.defaultInitialMoney`", so it becomes `needsRefill` and its apologetic comment goes. `mIcon11` becomes `bitmap`, and `b` becomes `clickable`. I am also inlining a few single-use locals, such as the `SharedPrefUtils` instance and `contentViewLayout`, which changes nothing in behaviour.

I considered keeping `isSignedIn` as a deprecated delegate, but the only callers I know of are in `MainMenuActivity`, and a clean rename is clearer. I will still search the project for any other caller, including reflection or XML, before I drop the old name.

Since nothing is meant to change at runtime, the checks are mostly a compile plus a few targeted confirmations. The profile dialog should still show the world and social ranks as the number followed by "º", or "-" when there is no score. Callbacks that arrive after the dialog is dismissed should still do nothing. Invite friends should still respond to taps. Signed-in and guest states should still open the dialog correctly. The help pager should still show pages A, B, C, D in that order, which is the one place where a mistake in the rename would show up visibly.